Every screen that calls the backend hard-codes its full endpoint URL inline. The hosts also differ between screens. Pointing the app at another server, or fixing one path, means hunting through many fragments. All endpoint addresses should be defined in one place and referenced from there.

Right now ChangePasswordFragment.saveData builds its VolleyRequest with a literal URL for the changePassword endpoint under MasterList. The other fragments do the same thing with their own endpoints: getProfile, saveProfile, the TDS, payout, wallet and activation reports, the account statement, the dashboard, fresh PV, level summary and binary income. They also use several different hosts. So the address of each endpoint lives only at its call site, and nothing keeps them consistent. I'll give each endpoint a named entry in the shared Constants class, such as CHANGE_PASSWORD_API, and pass that in place of the literal. I'm not building a central request helper, because the calls differ in timeout, retry and progress-dialog arguments. Swapping only the URL argument keeps those untouched.

Each constant has to hold exactly the address its call site used before. The host differences should probably be kept as they are unless someone confirms they can be merged. Constants must be imported where it isn't already. A test should confirm each constant's value matches the previous literal.